The local database helper only takes finished SQL strings, so every caller builds queries by pasting values directly into the text. A player nickname or translated word with an apostrophe breaks the query, and values must be quoted by hand at each call site. The helper's query and execute methods should accept the values separately from the SQL text, bound in order to "?" placeholders, while existing calls that pass only a SQL string keep working unchanged. The server-query paths in the app should support the same style.

Right now queryIntPair, queryStrings, queryStringPair and query all call database.rawQuery(sql, null), and executeSql calls database.execSQL(sql). None of them has a way to take parameters, so callers probably concatenate values into the statement. Any value with a quote character changes or breaks the statement. executeSql also swallows the exception and only prints the stack trace, so the failure is easy to miss.

I'll add a trailing varargs parameter to each method and pass it through: String... for the rawQuery-based methods, because rawQuery takes a String[] for selection args, and Object... for executeSql, because execSQL's bind overload takes Object[]. Varargs keeps every current one-argument call compiling. With no extra arguments the array is empty rather than null, so I need to confirm that rawQuery and execSQL accept an empty bind array for SQL without placeholders. A count mismatch between "?" marks and arguments will probably throw. In query() that exception reaches the caller; in the other methods the existing catch blocks handle it.

The server-side helpers (executeSql in the service, sendQuery in Alarm and ServerRequestTask, runServerQuery, sendToServer, queryServer) get the same varargs shape. Each argument is URL-encoded and appended as its own p parameter, in order. The PHP endpoint needs a look to confirm it reads those values in order and binds them. While I'm in there, the INSERT/UPDATE detection is broken: it discards the result of toUpperCase and sums two indexOf results. I'll compare the maximum index against -1 instead. Call sites still need converting to placeholders. A test should show that a value containing an apostrophe round-trips through executeSql and then queryStringPair, and that calls with no arguments still behave as before.